The test that cancels game creation is flaky. The puzzle-generation run can end on its own before the cancel tap arrives, so whether the cancel is seen depends on timing. The test should be deterministic. It should also confirm that a cancelled run leaves no given grid behind.

Right now cancelCreateStopsTheRun sets difficulty to 2, taps create and then the icon, and before polling asserts only that cancelRequested is true. It then polls until creatingGame clears. A solver thread is probably already running in the background. Nothing stops it from finishing the run, clearing creatingGame, and even resetting cancelRequested before the assertion. So the first check is racy, and it does not prove the create was still in progress when the cancel landed.

My plan is to hold the solver back first. I set MainActivity.solverRunning to false and sleep briefly, which probably lets any existing worker exit. I also clear givenGridSet. With the solver held, both taps land while nothing is running, and I can assert creatingGame and cancelRequested together. Only then do I start a fresh app.work.SolverWorker myself. I still need to check what its argument of 1 means. The worker should see the pending cancel and end the run. After the existing poll loop, which allows up to 200 waits of 50 ms, the test should pin down that creatingGame and cancelRequested are both false and that givenGridSet stayed false, so a cancelled run publishes no grid.